The bottom sheet's state holder and its value enum are still referred to by unclear names (`j0.o1_2` and `j0.p1_2`) in the accessibility dispatch code, the switch lambdas and the sheet action tests. Anyone reading why "expand" or "collapse" is offered has to work out what these types mean. All references should use the standard Material 3 bottom sheet state and value types, so the code and tests read plainly. The sheet actions offered for each state, and their order, must stay exactly as they are.

The dispatch code in `DispatchLambda` always adds the dismiss action first. It then casts its first captured value to the sheet state holder and reads the current value through `sheetState.b.f` as a `State`. It offers expand only while that value equals `PartiallyExpanded`. The test's `sheetActions` helper builds that holder around an `E3.j_2` with a value, a `DraggableAnchors` of zero offsets and an always-true confirm lambda. It runs `DispatchLambda` with kind 2 and collects the resulting props. In `SwitchLambda`, kind 20 sets the density on the holder, and kind 21 asks the confirm callback `b.c` whether `PartiallyExpanded` is allowed before it launches `z0_2`.

All of this works. The problem is that `o1_2` and `p1_2` say nothing, so a reader of the conditions cannot tell that they are Material 3's `SheetState` and `SheetValue`. I want the real names everywhere the types are mentioned.

A comment or a Kotlin typealias would be cheaper. A typealias does nothing for the Java test, though, and comments drift. The casts such as `first as SheetState` are checked at runtime, so every site has to agree on one class, or a cast fails with a ClassCastException. The class itself has to carry the new name, and every import has to follow. That covers `DispatchLambda`, `SwitchLambda`, this test, and probably the declarations and other users such as `z0_2`. Those still need a look. `z0_2` stays in `j0`, so I also need to check that it does not rely on package-private access to the holder after the move. The member names `b`, `c`, `b.f` and `b.c` and the enum constants `PartiallyExpanded` and `Expanded` keep their names. Only the type names change, so the behaviour should not move at all.

In the test I change the helper's parameter types, the holder it builds and every enum reference. The assertions stay as they are. A partially expanded sheet with both anchors should produce keys in the order dismiss, then expand. The dismiss label is "Close", and invoking the dismiss action as an `e0.A_2` returns true and records exactly one dismissal. An expanded sheet with both anchors gives dismiss, then collapse, labelled "Shrink", with the collapse action being a `B0.b_2`. An expanded sheet whose only anchor is `Expanded` gives just dismiss.

Those cases pin down that the rename changes no behaviour. They cover the value read through the state, the equality check against `PartiallyExpanded`, and the anchor lookup that decides whether collapse appears. If `DispatchLambda` or this test were left on the old class, constructing the holder or casting it inside `DispatchLambda` would fail, so the test also checks that the type change is consistent between those two sites.